The HTTP task classes call RxJava through short, unclear names like rx.b_2.b, .d, .k, .e, .j and callback methods named a. Nobody can tell from reading them that a request is mapped on a background thread and delivered on the main thread. They should use the normal, readable RxJava API with the same behaviour, so maintainers can follow and safely change the request flow.

Today CodeHttpTask.execute wraps the request with rx.b_2.b(request). It maps it through an e_2 whose method a does the network call and builds a BaseCommunityResult. Then it chains .k(rx.m.a_2.b()), .e(rx.i.b.a_2.b()) and .j with an rx.j.b_2 callback. The Chinese comments say what these mean: .k picks the thread where subscribe and the slow work happen, and .e puts the Subscriber callback on the main thread. So the chain is just, map, subscribeOn io, observeOn main thread, subscribe with an action. I will spell it out as Observable.just, map with a Func1 whose method is call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1<Result>. The single import of rx.j.e_2 becomes imports for those types.

The body of the map function and the result handling stay as they are. That means the 200 code check and the callback.OnSuccess path are untouched, so behaviour should be the same. HttpTask and AsyncRunner have the same chain and need the same rewrite, and other callers of these odd rx names probably do too. The build must really depend on RxJava and RxAndroid under their normal packages, which I should check. A test should confirm that the work runs off the main thread and the callback runs on it, with a 200 result reaching OnSuccess.